The stereopticon video list adapter duplicates the regular video list adapter. It keeps its own video list, content count, content type and item_video holder creation, even though the shared video adapter already does all of this for the same layout and the same native-ad spacing. The stereopticon list should reuse the shared adapter so both lists stay consistent and the copy can't drift. Its own tap behaviour, playing in ActivityStereopticon, must stay.

StereopticonVideoAdapter currently extends NativeAdAdapter<VideoItem> directly. It passes AdsUtility.adConfig.listNativeCount to super, stores a public videos list, returns videos.size() from getContentCount and 0 from getContentType, and inflates R.layout.item_video into a VideoAdapter.VideoHolder. That is what VideoAdapter already does. I'd like the stereopticon adapter to extend VideoAdapter and call super(host, videos). The catch is that VideoAdapter's constructor takes an ActivityVideoList, and StereopticonVideoListActivity isn't one. I'll widen that parameter to app.ads.BaseActivity. I'm assuming the stereopticon activity extends BaseActivity and that NativeAdAdapter's constructor accepts one, but both need a check.

I won't redeclare the videos field; VideoAdapter's public videos inherits cleanly. The unused imports for LayoutInflater, ViewGroup, R, AdsUtility and NativeAdAdapter can go. The override that remains after the constructor has to keep its own behaviour: launching ActivityStereopticon rather than VideoAdapter's player. I need to confirm it overrides the same method signature VideoAdapter uses, so the tap isn't routed to the default player. It's also worth checking whether VideoAdapter uses its host as an ActivityVideoList anywhere else, since the widened type could break that. A test should cover three things: native ad rows still appear every listNativeCount items, each video cell binds its thumbnail and name, and a tap on a stereopticon cell opens ActivityStereopticon.